In the client list, if a request made by pulling up to load more fails or times out, the footer spinner never stops. The paging offset also stays advanced, so the next attempt skips a page of clients. A failed load-more should end the footer state and keep the offset unchanged so that retrying fetches the same page again.

Right now dealReturnFaile and dealReturnTimeOut only hide progressbar and show a toast. When TYPE_ACTION_FLAG is 3, which is probably the load-more action, the pull-down view's footer keeps waiting because nothing calls puDownView.notifyDidMore() on the error path. The offset was probably already increased by count before the request went out, either searchStartLine in search mode or startline otherwise. That leaves a gap after any failure. I'll add one small helper that both handlers call. For the load-more case it notifies the view and subtracts count from whichever offset isSearch selects. Doing this in the failure handlers is simpler than changing where the offset gets incremented, because the success path probably relies on that increment as it is.

The supplier list has the same two handlers and needs the identical fix. Other flag values such as refresh or first load are left alone. A test should fail a load-more in both search and normal mode and check that notifyDidMore fires and that the next request uses the same start line as the failed one.